When sharing a custom mode succeeds, the share sheet opens through a one-off `startShare` helper instead of the standard activity launch that the rest of the app uses. Sharing should behave exactly as before: same text, same chooser, same failure message. The goal is one consistent way of starting screens and one less helper to maintain.

When `ShareUrlTask` gets a successful `ApiResult`, it takes the returned module id and builds the share text. That text is the webble URL with the id appended, followed by the import hint. It then passes the result of `owner.createShareIntent(shareUrl)` to `owner.startShare`. I am removing these indirect launch paths across the app. The tab activities now call `startActivity` on themselves instead of going through `getHostActivity()` or `getActivityContext()`, and the wiring dialog now uses `account.getActivity()` instead of the unclear `b()`. Here the owner can launch the intent with its own `startActivity`, so the wrapper adds nothing.

I still need to confirm two things. First, the owner's `startActivity` must reach a real activity context; the owner is probably a fragment. Second, `startShare` must not do extra work, such as catching a missing share target. Once no callers remain, `startShare` can go. The failure branch stays as it is: it shows the not-network message and logs "SetSelectedRemote error". A test should check two cases. On success, exactly the intent from `createShareIntent` is started, with the id inside the text. On failure, the message is shown and no intent is started.